The options bottom sheet callback and several related sheet and dialog classes type their single-argument callbacks with an unclear one-letter interface, `l`. That makes these signatures hard to read and to call from Kotlin. They should use the standard Kotlin `Function1` type instead.

Right now `OptionsBottomSheetCallback` implements `l` and stores its `onSelect` as an `l`. Its constructor takes dismissOnSelect, onDismiss and onSelect in that order. The interface is only ever used as a one-argument callback invoked with a value, which is exactly what `kotlin.jvm.functions.Function1` describes. Keeping a private-looking alias obscures intent and forces callers to depend on it. So I'll replace `l` with `Function1` in the implements clause, the field and the constructor parameter. The constructor's odd parameter order stays exactly as it is, because callers pass arguments positionally.

This can't be done in one file. `OptionsBottomSheetKt$OptionsBottomSheet$1.onOptionSelected` and the prefix, suffix and discount-type sheets take `l` parameters. So do `SheetStateDispatcher`, `AddNewPrefixBottomSheetAction`, `CancelDocumentRemarkDialogContent` and `PrefixChangeBottomSheet`. All of them need the same swap, or the types stop lining up. Any remaining `l` usages elsewhere still need a look. A test should confirm that selecting an option invokes onSelect with the item and calls onDismiss only when dismissOnSelect is true.